The shared click dispatcher will not build, or it crashes on click, because two of its branches cast to types that do not match what callers pass. The unlock branch (action 0) and the fallback branch that only reads a list item's position need to accept the real objects, so those clicks work again.

Right now branch 0 casts `target` to `UnlockHandler` and calls the static `UnlockHandler.handleUnlockClick(owner, editText, v)`. The class that actually owns the unlock logic, and is handed in as `target`, is `ABABDD`. The name is unclear, but that is the type the callers use. So I point both the cast and the static call at `ABABDD` and leave the `EditText` payload and the pass-through of `v` as they are. The `else` branch casts `payload` to `ClickViewHolder` only to read `adapterPosition` and then ignores the result. That property already lives on `RecyclerView.ViewHolder`, so narrowing to a custom holder buys nothing and probably rejects holders that are not that subclass. I widen the cast and swap the `itemclick.ClickViewHolder` import for the RecyclerView one instead of reinstating the custom type. Sibling dispatchers are getting the same kind of realignment, for example `PromptDialog` becoming `Dialog` and presenter fields getting their real names.

For edge cases, a non-ViewHolder payload in the `else` branch still throws a ClassCastException (a null payload throws a NullPointerException), and so does a wrong `target` in branch 0. This change only fixes the expected types. Tests should check two things. Action 0 with an `ABABDD` target and an `EditText` should reach `handleUnlockClick` with the clicked view. An unmatched action with a plain `RecyclerView.ViewHolder` payload should not throw.